After "Initial Setting" is confirmed on the key customize page and both earbuds report their default key maps, the key pages do not redraw reliably. The refresh signal can be missed or coalesced, so the pages may keep showing the old key assignments. The pages should be told to redraw as soon as both sides have their defaults back, and the redraw flag should then settle back to false.

In KeyCustomizeManager, the handler that runs once both sides report their key maps (compLeft && compRight) resets both sides with setLeftDataByInitData and setRightDataByInitData. It then signals isRefreshView with postValue(true). The error/else branch further down does the same. postValue defers delivery to the main thread. If a false is set before that posted true is delivered, observers probably never see true: they see the later false overwritten by the stale post, or the true is dropped. Because this handler probably already runs on the main thread, setValue(true) delivers the signal synchronously. It puts true ahead of the later reset to false. I am changing both branches so they behave the same.

The test opens keyCustomizePage and observes getIsRefreshView forever, collecting every value. It clicks buttonInitialSetting and confirms the dialog. It then waits until both music feature short-click values read 0. The test must pin two things: true appears among the emitted values, and the last value is FALSE, so the flag falls back after the redraw.